The stream that watches the payment-info text field is written in terms of unclear, single-letter types and calls, so nobody can tell at a glance what it emits or how it throttles input. It should read as the ordinary RxJava/RxBinding stream it is, with unchanged behaviour.

Today PaymentInfoEditTextObservable wraps the EditText in an unclear `com.b.b.d.a_2.a` call and chains `.b`, `.a(a.a.e.b.a_2.a())` and `.a(100L, MILLISECONDS)`. It returns `l<out Any>`. Reading the sibling streams being converted in the same pass, the pattern is clear. The wrapper is afterTextChangeEvents, `.b` is map through PaymentInfoEditTextValue, the comparator-style call is distinctUntilChanged, and the timed `.a` is debounce. I'll spell those out with rxbinding3's extension and io.reactivex.Observable.

I'll keep the order exactly as it is: distinct first, then a 100 ms debounce. Swapping them would change which values get through. The return type becomes Observable<Any> rather than a `out`-projected type, so callers probably still type-check, but they need a look. A test should check that typing settles to one emission after 100 ms and that repeated equal values are suppressed. It should also check that unparsable text still yields -1 and that other values come out scaled by a million, as the comment promises.